The album list adapter doesn't compile. It extends AccountManager, which isn't a RecyclerView cursor adapter, so its bindView override has nothing to override. The album picker list needs to build and bind album rows from a cursor again, the way the media grid adapter does.

AlbumsAdapter passes `null as Cursor?` to its superclass constructor and overrides `bindView(viewHolder, cursor, position)`. It casts the holder to AlbumViewHolder and reads the row with `Album.fromCursor(cursor)`. But the superclass is AccountManager, which has nothing to do with cursor-backed lists, so the override and the adapter contract both break. The sibling AlbumMediaAdapter is moving to `RecyclerViewCursorAdapter<RecyclerView.ViewHolder>(null)`, and Album is gaining a static `fromCursor`, so the fix is to put this adapter on the same base.

I'll make the superclass `RecyclerViewCursorAdapter<RecyclerView.ViewHolder>`, keeping the null-cursor constructor argument. I'll also rename the bind override to `onBindViewHolder(viewHolder, cursor, position)`, which is probably the cursor-aware hook that base class declares. I still need to check that its other abstract members, such as the item view type hook and view holder creation, match what this class already overrides. A test should load a cursor with albums, bind each position, and check that the first album shows the select icon by default.